The list-row view holders are cluttered. Every `findViewById` result is cast explicitly to the field's type, even though the call can infer that type. The card-shape logic in `setCardType` switches on bare numbers, 3001 through 3004, and a comment is the only thing that says what each number means. That is hard to read and easy to get wrong. If the card-type values are ever renumbered where they are defined, these switches stop matching without any warning.

What I want is view lookups without redundant casts, and card-type handling that refers to the named card types (none, top, bottom, all) rather than raw integers. Runtime behaviour must stay exactly the same.

Both constructors of `LuGeneralItemViewHolder` currently look up `iv_icon`, `tv_title`, `tv_detail`, `iv_arrow`, `iv_new` and `layout_root` with explicit casts such as `(ImageView)` and `(RelativeLayout)`. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. Dropping them does not change what gets assigned: each field keeps its declared type, and a mismatched layout would still fail at runtime, just as it does today. `view_bottom_line` already has no cast, and I leave that line alone.

The bigger problem is `setCardType`. It matches `type` against the literals 3001, 3002, 3003 and 3004, and a comment maps them to plain white, rounded top, rounded bottom and rounded all corners. Those numbers are presumably card-type values that live on `LuSettingItem`. I want to switch on `LuSettingItem.LuSettingItemType_CardType_none`, `_top`, `_bottom` and `_all` instead, and reword the comment to use those names.

Whether those identifiers already exist on `LuSettingItem` still needs a look. If they don't, I have to add them there. Either way they must be compile-time constants (static final int) with exactly the values 3001 to 3004 in that order; otherwise they can't be case labels and the mapping would shift. I'd rather reference the existing item type than add a private enum or local constants in the holder, because the caller already passes `LuSettingItem` type values. Keeping one source of truth is the point of the change.

The existing behaviour for unknown types has to stay as it is. Any other value falls through the switch with no default, so a recycled row keeps its previous background, and the comment says so. I am not adding a default.

The same cleanup applies to the sibling holders. `LuCheckItemViewHolder` has an identical `setCardType`, and the message, GPS-file and device-file holders have the same cast noise. The device-file holder has similar magic numbers for file types 1, 2 and 4, which map to video, locked video and picture constants on `LuDevFileManager`.

A test should pin down that each named card type produces the matching background: white colour for none, and the top, bottom and all-corner drawables for the others. It should also check that an unrecognised int leaves the background untouched. Checking that the constants still equal the old values would catch accidental renumbering.